The avatar and icon loading helper sits in an odd package, `com.zalravan.mft.g.blur`, and is named `ImageLoader2`. It should live with the other helpers under `util` and carry a plain name. Callers then import it from one consistent place.

`BidAdapter` loads each bidder's avatar through `ImageLoader2.loadImage(context, url, iconView)`, imported from `com.zalravan.mft.g.blur`. Every other helper it uses, such as `ClickUtils` and `PrefsStore`, comes from `com.zalravan.mft.util`. The `g.blur` package and the `2` suffix are unclear. The class is probably just the app's single image loader, so I am moving it to `com.zalravan.mft.util.blur` as `ImageLoader`. I am leaving the method signatures alone. Both the three-argument form and the four-argument form with a placeholder resource are used, and they have to keep working as they are.

The rename cannot be done per file. Every adapter that imports the old class has to switch in the same change or the build breaks: `ServicesAdapter`, `CommentRecyclerAdapter`, `ServiceAdapter`, `LawyerAdapter`, `VoipListAdapter`, `AttentionListAdapter`, `InviteResultAdapter`, `ReplyListAdapter`, `ConsultReplyAdapter` and possibly others. I am leaving the empty-URL guards and placeholder choices in those adapters as they are. A compile, and a search for any remaining `ImageLoader2` or `g.blur` reference, is the real check. A test can confirm that an avatar still loads and that the placeholder still appears on a failed load.